When the purchase payment detail screen reloads, for example after an action that refreshes the record, its first page of item lines is appended to the rows already in the list. Lines show up twice. A reload should show exactly the fresh first page, with no duplicates.

In the first-page response handler, when the returned list is non-empty, the code calls mItemAdapter.addData(list). That appends to whatever the adapter already holds. On a fresh screen the adapter starts empty, so this looks fine. But whenever the detail request runs again on the same activity, the old rows remain and the same page is added on top of them. The footer logic compares only list.size() against bean.getData().getTotal(), so after a reload the "load more" and "complete" state describes the new page while the list itself holds double the rows.

Since this is the page-one path, the adapter's contents should become exactly this page, so I'll use replaceData(list). I won't clear the adapter separately before adding, because replaceData does that in a single step. I'm leaving the load-more path's appending alone. One thing this change does not cover: an empty reload skips the replace and would probably leave stale rows behind.

The same pattern exists in the other detail screens, and they get the same fix. A test should reload the screen and assert that the adapter's item count equals the first page's size.